The 医圈 (doctor circle) screen opens with a 附近 (nearby) tab ahead of 资讯 (news) and 圈子 (circle). The nearby page is no longer wanted here. The screen should show only the 资讯 and 圈子 tabs, in that order, and its tab labels must still line up with their pages.

Right now DrCircleFragment keeps three labels in mTitles: 附近, 资讯, 圈子. In initView it fills the pager list in the same order with NearByFragment, NewsFragment and DrCircleHomeFragment. The comment on mTitles says the tabs and pages are paired by index. So I can't take out only the fragment, and I can't take out only the label. Either half-change would shift the labels: 附近 would end up over the news page, or a label would be left with no page. I'll drop the 附近 entry from mTitles and the NearByFragment line from initView together, then remove the NearByFragment import because nothing uses it anymore.

After that the list and the titles both have two items, news and then circle. The child fragment manager and the SlidingTabLayoutY setup stay as they are. A test should confirm the tab count equals the page count, and that the first tab reads 资讯 and opens the news page. NearByFragment itself might still be referenced from somewhere else, so I need to check that before deciding whether it can go.